The team draw detail screen's invite popup has a 保存 button that is supposed to put the team's invite QR code into the phone's gallery. Nothing currently checks that the saved picture is a QR code a phone can read back, or that the user sees "已保存到相册". We want a test that proves the saved image decodes to the team's invite code.

In TeamSurveyTest the creator, signed in as FARMER, opens TeamDrawDetailActivity and goes straight to the allocation flow. The invite path is never exercised. A toast after tapping save would not show that the bytes written are a decodable QR image of CODE. A broken render, a wrong size or a swapped payload would all pass. So before the allocation steps I'll register a ByteArrayOutputStream with the shadow content resolver at the first gallery slot. That slot is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, which is probably where the first insert lands under Robolectric.

Then I trigger onItemClick("invite"), settle, find the latest popup window, and click its save_iv. I assert the "已保存到相册" toast. After that I decode the captured bytes with BitmapFactory, pull the pixels, and run them through zxing's QRCodeReader with RGBLuminanceSource and HybridBinarizer. The decoded text must equal CODE. Reading the image back is stricter than comparing bitmaps and does not depend on how the image is rendered. I still need to confirm that zxing is on the test classpath and that the save code inserts through the content resolver rather than writing a file directly.